When a video is playing in landscape (full-screen) mode in the custom news list, pressing Back clears the landscape flag but lets the key pass on. The player stays large, or the user is navigated away entirely. Back should instead return the video to its small size and stay on the screen.

Today the onKey listener handles Back on ACTION_UP. If mIsLandscapeMode is true, it sets the flag to false and returns false, so the key propagates and probably gets handled as a normal back navigation. If the flag is false, it consumes the key. Nothing shrinks the player, so leaving full-screen video is tied to whatever the propagated Back does. The wanted behaviour is a single Back that only exits full-screen.

Inside the landscape branch, after clearing the flag, I check mVideoPlayer. If it is non-null I call setSmallVideo() and return true, consuming the key. When there is no player, the old pass-through stays as it is. I keep the check local and don't touch the non-landscape path. ConfigCustomFragment and BigImageNewsRecycleViewFragment have the same listener and get the same edit, and I update the comments to match. A test should check that Back in landscape with a player shrinks the video and is consumed, that landscape without a player still passes through, and that non-landscape still consumes.